In the classroom list, scrolling quickly can put the wrong classroom's cover image on a row. A late image load can land on a row that has since been recycled for another classroom. Each row should only ever show its own classroom's image.

Today ClassroomImageCallback keeps only the ClassroomViewHolder2 and, whenever the load succeeds, writes the bitmap into holder.coverImage. ListView recycles holders. If a row is reused for another classroom before the first request returns, the earlier classroom's bitmap overwrites the newer row. If the new load fails, the old image stays too. The fix is to have the callback remember the URL it was created for and only set the bitmap when success is true and that URL equals the image view's current tag. Tagging the view fits here because the view is what gets recycled. Keying on the position would not work, since the position also gets reused.

The callback only works if ClassroomAdapter2 clears the image and sets the tag to classroom.roomImgUrl before it calls fetchBitmap, and passes that URL to the constructor. CourseImageCallback/CourseAdapter and HolderImageCallback/ClassroomAdapter get the same change. If the URL is null, url.equals would throw, so that case still needs a look. A test should cover three things: a late result for an old URL is ignored, a matching success is shown, and a failed load leaves the row cleared.